The logging class in the download package is named Logger2, an unclear name that suggests a second or leftover logger when it is the only one. It should carry a plain, descriptive name so that callers, the log history list and tests read naturally.

Right now every caller goes through download.Logger2: FileDownloadJob logs its start at debug level, LiveSource keeps its own instance tagged "LiveSource", HistoryStore.add locks and appends to the static history list, and LogHistoryList snapshots that list for display. The "2" in the name says nothing about what the class does. Inside the class, error takes parameters named s and exc and keeps the tag in a local named str, and info uses a local named tag2, so the internals read just as poorly. I'm renaming the class to Logger and giving those locals and parameters meaningful names. Behaviour stays the same: debug still goes only to the system log, and info and error still add a HistoryItem.

This is a pure rename, so every reference has to move with it. That covers the imports in HistoryStore, LogHistoryList and LiveSource, the use in FileDownloadJob, and the tests that read Logger.history directly. This test is one of them. It records the history size before a failed download and expects the new entry at that index, with level ERROR, tag "Logging" and cause "下载文件失败: 404". Those assertions stay exactly as they are and only the class reference changes. I still need to check the rest of the project for any remaining references to Logger2, and for a clash with another class named Logger in files that import both.